The save branch in ba2F, which stores or replaces a record through insertTar, has stray blank lines. They split its explanatory comments from the call and leave gaps before the toast. I want that block to read as one unit, with no change in behaviour. The saved-data test should also stay easy to read.

In the else branch of the save handler, a blank line separates the note that insertTar also updates an opened entry from the note about argument order. Three more blank lines sit between the call and the "Shown after insertTar" comment. The code runs correctly. The spacing only makes the comments look detached from the call they describe, which matters because the argument order has to match DBHelper.insertTar. I'll just close up those gaps. I won't touch the long argument list or merge the comments, so the call, its argument order and the " SAVED  " toast stay the same.

In SavedDataTest, the loop over the screens builds a fresh DBHelper on every pass just to call getTaxStoredOnly. I'll create one helper before the loop and reuse it. Building it before any activity saves should probably be harmless, but it's worth a look. For every screen, the test still has to check that the latest toast is " SAVED  " and that a record stored under the screen's simple name is non-null.